The delete-image bottom sheet's cancel click and the package-installer failure callback both live in DeleteDialogLambda. They depend on helpers with unclear names for finding a fragment's nav controller, and on Function1, Unit and Intrinsics types that are not the standard Kotlin ones. The null checks also pass the label before the value. I want this file to use the standard Kotlin runtime and AndroidX Navigation APIs, matching the other click handlers being moved over, with the same behaviour as today.

Right now DeleteDialogLambda implements a Function1 from app.functions, returns base.Unit.INSTANCE, and validates its argument with intrinsics.Intrinsics.checkNotNullParameter, passing the string first ("it", view) and ("exception", exc). The cancel branch gets its NavController through androidx.lifecycle.j1_2.a(fragment), an unclear name, and hands it to NavControllerExtKt.popBackStackSafely. The other handlers are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.FragmentKt.findNavController. This file has to move with them, or it will implement a different Function1 interface than the callers expect.

The standard checkNotNullParameter takes the value first and the parameter name second. So I can't just swap the imports. Keeping the string-first order would either fail to compile, because a View or Exception is not a String, or it would check the wrong thing. Both calls get reordered to (view, "it") and (exc, "exception"). The findNavController swap should keep the lookup the same: it is the nav controller of the DeleteImageBottomSheetFragment itself. Cancel still only pops the sheet and stores no delete flag. The install-failure branch still finishes the pending result before logging. I'll leave the Reference2 and delegated-property lines alone, since nothing here depends on them changing. A test should check that a null view or exception fails with the right parameter name, that cancel pops the sheet's own back stack without writing a delete result, and that pendingResult.finish() runs on every failure.